The RTC client code refers to its third-party libraries (the HTTP client, the REST layer, the background job scheduler, JSON and spring animation) through short, unclear names such as b.ad, d.b_2, d_2.a(...) and f.b_2. These do not match the libraries' documented public API, so the SDK is hard to read and hard to build against the released libraries. Every call site should use the libraries' real public names. Behaviour must not change: job tags, timing windows, network requirements, endpoints and the fire-and-forget hangup and missing-call requests all stay as they are.

In this class the constructor registers RtcJobCreator through d_2.a(mContext).a(...). On Android N and later, registration goes through a builder chain on f.b_2("GcmRegisterJob") with the window 10 * 1000L to 30 * 1000L, then .a(true), .b(true), .a(f.c_2.CONNECTED), .a() and .x(). Older versions start RtcRegisterService directly. The two hangup paths and both missingCall overloads call .a(...) on what RtcRestService returns, passing an anonymous d.d_2<ad> whose onResponse and onFailure bodies are empty, so the REST result is ignored. The logic is fine. The problem is that none of these names say what they are, and they only resolve against a library build whose public names are not the documented ones.

The fix is a straight one-to-one rename to the documented API: JobManager.create(...).addJobCreator(...) for job setup, and JobRequest.Builder with setExecutionWindow, setRequirementsEnforced, setUpdateCurrent, setRequiredNetworkType(JobRequest.NetworkType.CONNECTED), build() and schedule() for the job. On the REST side, retrofit2.Call, Callback and Response wrap okhttp3.ResponseBody, and enqueue replaces .a. I considered keeping the current names and adding a thin adapter layer that maps readable names onto them. That would add a layer to maintain and still tie the build to the unclear names, so I am rejecting it. Renaming in place keeps the code shape identical and makes review easy.

The riskiest part is the builder chain, because two overloads share the name .a(boolean) and .b(boolean). I read the first boolean as requirements-enforced and the second as update-current. If I swap them, the job behaves the same, because both calls pass true. The tag string and both window values have to be copied exactly. The callback bodies stay empty, so the ignore-the-result behaviour is unchanged, and notifyServer still gates the request as before. I also need to import retrofit2.Callback and retrofit2.Response in this class, not the okhttp3 types with the same simple names. RtcRestService does use okhttp3.Callback and okhttp3.Response, so an auto-import could easily pick the wrong one.

Other files have to move in the same step or the build breaks. RtcApi needs @POST and @Query with the same paths and query keys, and it must return Call<ResponseBody> and Call<RtcUid>. RtcRestService needs OkHttpClient, HttpLoggingInterceptor at BODY level, GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format, and Retrofit.Builder with GsonConverterFactory. RtcRegisterService and RtcInstanceIDListenerService build the same GcmRegisterJob request and must use the same mapping, with 10000L and 30000L. MapDisplayActivity switches to rebound's SpringSystem, Spring, SpringConfig and SimpleSpringListener. The Gradle dependencies probably need checking so the artifacts expose these names.

I am leaving the com.semon.baidu_push.a_2 import in this class as it is for now. Its public name needs a separate look, and guessing it would risk a broken build.

For verification, compiling against the published libraries is the first check. Beyond that, a test should confirm that the scheduled GcmRegisterJob request has the expected tag, the 10 s to 30 s window, CONNECTED network type, enforced requirements and update-current set. With notifyServer true, hangup should enqueue exactly one hangupCall, and with it false there should be none. Each missingCall overload should hit Phone/missingCall with the expected query parameters.